The view binding classes do not compile. Their imports name packages that don't resolve: bare `viewbinding` and `annotation` instead of the AndroidX ones, and a string decoder under several inconsistent names. Point every binding at the real libraries and one shared decoder so the app builds again.

ToastViewBinding imports `viewbinding.ViewBinding`, `annotation.Nullable`, `annotation.NonNull` and `codec.StringCodec`. In `bind` it throws a NullPointerException whose message comes from `StringCodec.decode`. None of those packages match the AndroidX view binding and annotation artifacts, so the class probably can't resolve. The same broken pattern runs through the other bindings and dialogs. Some use `stringcodec.StringDecoder` fully qualified, others `app.strings.StringDecoder` or `strings.StringDecoder`. So the decoder has no single agreed name.

I'll standardise on `androidx.viewbinding` and `androidx.annotation`, and import the decoder as `StringCodec.StringDecoder`. The call becomes `StringDecoder.decode` with the same two empty byte arrays, so the exception's behaviour stays the same. I could instead add a `codec.StringCodec` class, but that would keep a second name around rather than settling on one. Every sibling binding and dialog, plus AppOpenAdManager, needs the same import fix, and other files may still carry the old names. A successful compile is the real test. Beyond that, `bind` should still throw on a null root.